The generated binding classes in this package still call text helpers that are being retired, namely TextBinder and TextAdapter. Because they are spread across several classes, the old helpers cannot be deleted yet. BibleTypeBinding is one of these classes. Its title style, label text and formatted subtitle ("About the %s") should go through the text-binding entry points that the sibling bindings are moving to. What it shows on screen should stay exactly the same.

At the moment BibleTypeBinding pulls in text.TextBinder and adapters.TextAdapter. It uses TextBinder.applyStyle for the title's text appearance, which is passed titleAppearanceAttr with every other argument null. It uses TextAdapter.setText for labelView when labelFlags is set. It uses TextBinder.setFormattedText to format bibleType into "About the %s" on the subtitle when typeFlags is set. The other bindings in this package, such as SimpleTextBinding and StyledTextBinding, are switching to NavigationUi.setTextStyle and NavigationUi.setText for styling and formatted text, and to androidx TextViewBindingAdapter.setText for plain text. This class should follow the same pattern so the old helpers lose their remaining callers here.

The swap is one-to-one. The argument lists and their positions stay the same, and so do the dirty-flag conditions and the format string. Only the targets change. I'm keeping the plain label on the stock androidx adapter rather than sending it through NavigationUi too, because that matches how the sibling bindings handle unformatted text. The two import lines for the old helpers have to go. The calls to AnimationBinder, ImageBindingAdapter, ViewAdapters and ViewPropertyBinder are not touched. I still need to check that NavigationUi.setTextStyle reads its positional arguments the same way applyStyle did, and that a null bibleType gets formatted the same way. A test should bind a label and a BibleType, then assert that labelView shows the label and that the subtitle reads "About the …" with the type's string form. Ideally it also checks that the title appearance is still applied.